The paging request callbacks and the ad error callback in the short-video list fragment use meaningless local names such as iOException, str, str2, jSONObject, jSONArray, optString and optString2. They make the feed-loading code hard to read and review: at a glance you cannot tell which string is the video link and which is the id, or what the ad error arguments mean. Please give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same: same requests, same parsing, same preloading, same messages shown to the user.

The fragment pages through a feed with HttpClient.get. On failure it clears the loading flag, steps page back, sets an error message built from the exception's message and sends message 2 to the handler. On success it parses the body as JSON. If code is 200, it records the insert start as the current video count and walks the data array, building a VideoItem from each element's link and id and preloading the link for the first three entries. Otherwise it steps page back, stores the server's message and sends message 2. Every name in there is generic: iOException, str, jSONObject, jSONArray, optString, optString2. So a reader has to look at the optString key to learn that the first value is the link and the second the id. The ad listener's onError(String str, String str2) says nothing about its two arguments either.

I am going to rename them and touch nothing else. The exception becomes e. The response body becomes body, the parsed object json, the array data, and the two strings link and id, matching their JSON keys. That also makes the preload(link) call plainly about the URL. For onError I will use code and message. That is my best reading of an ad SDK's error pair, but I should check the AdEventListener declaration to confirm the order before I commit to it. The accessor-style calls like ShortVideoFragment.setLoading(this, false) are also awkward, and I could tidy them, but that reaches into other members and is a wider change. I am keeping this to local names inside the callbacks.

One clash needs checking. The success callback has a catch (Exception e) block, and the failure callback now also uses e. They are separate methods, so there is no conflict. Inside onSuccess, nothing else is named json, data, link or id, so the new locals shadow nothing. Renaming parameters of overridden methods does not change their signatures, so the HttpCallback and AdEventListener contracts are untouched. The empty catch, which swallows parse errors silently, stays as it is. That is a separate matter from naming.

No other file should need changes, because everything renamed is local. A test should pin down behaviour rather than names. A 200 response with several items should append them with the insert start equal to the earlier size, preload only indices below 3, and keep link and id in the right fields of VideoItem. A non-200 response and a network failure should each roll page back by one and surface the expected message.